The product presenter's `showColumns` method receives the wishlist count and the cart quantity, which are badge counts, not column data. The name misleads anyone reading the product fragments or the wishlist toggle listeners. Give it a name that says what it does, and use that name at every call site.

In ProductFragment2, `productPresenter.showColumns` is called in two places. One is during view creation, after the recommendations button is wired. The other runs right after `toolbarHelper.setBadgeCounts`. Both calls pass `wishlist.getWishlistCount()` and `wishlist.getCartQuantity()`, the same pair the toolbar badge gets. The many wishlist and favourite toggle listeners follow the same pattern: they call `setBadgeCounts` and then `showColumns` with identical arguments. The method clearly shows badge counts, so I'm renaming it to `showBadgeCounts` to match `setBadgeCounts`. I'm not keeping a deprecated alias because that would preserve the confusing name.

This is a pure rename. Arguments, their order and when the call happens all stay the same. The presenter's declaration has to be renamed too. Every caller across the fragments and listeners also has to be updated, or the build breaks. I still need to check any interface or test double that declares `showColumns`. A test should pin down that the presenter receives the wishlist count and cart quantity both on view creation and after a toggle.